The minimum-logistics check in the edit/cancel flow receives its outcome handlers through numbered, opaque factories (proceed1, proceed2, proceed6, proceed7). Nobody can tell which handler covers a failed check and which covers a delivery document. The service's check now takes explicitly named outcome handlers, so this runner must pass handlers that say which outcome they cover, without changing behaviour.

Right now both calls to `orderHistoryService.checkMinLog` pass `proceed1`/`proceed2` arguments built from `model.proceed1(process)`, `model.proceed2(process)`, `model.proceed6()` and `model.proceed7()`. From the call site I cannot tell what each one reacts to. Other call sites of the check are moving to named `onFailure` and `onDeliveryDocument` parameters, so these two calls have to follow. I pass short lambdas. The failure lambda forwards the error (`it`) to a failure handler. The delivery-document lambda calls an "impossible" handler. I don't keep numbered factories that return handlers, because the lambda reads directly as "what happens on failure". The cancel-confirm path still needs `process`. The edit path after blocking needs none.

Everything after each call stays as it is. On the cancel path, `showIncomplete` is true only when the check succeeded and the result's `showIncomplete` is true. On the edit path, `success` still requires a successful check whose result is not a delivery document. A test should pin down three things. A failed check invokes the failure handler with its error. A delivery-document outcome invokes the impossible handler. A failed check in the cancel flow yields a false `showIncomplete` and does not throw.